A ware with exactly one spec, such as the goods with id 201, does not behave properly when the shopper never picks a spec. The default spec has only its id, not the price or stock of that spec. So adding a typed quantity from the spec sheet, or buying several at once, should use that spec's stock and its activity price. The pay screen should then ask for the right amount. The zone and category lists should also show each item's price, unit and promotion text, never a literal "null". Both need regression tests.

When the ware detail loads and `getWareDetail.goods` is present, `AyWareActivity` sets `currentSelectTasteList.id` to the goods id and stores `getWareDetail.tasteList` in `currentTasteList`. The comment there explains the intent: a non-null id lets the cart and buy paths run without the spec sheet being opened. But only the id is set. The selection object is not the matching `tasteList` entry, so whatever that entry carries, its price and its stock, is missing from the default selection.

I think that explains the one-SKU trouble. The sheet and the buy flow read price and stock from the current selection. With a bare id, a typed quantity like three is probably checked against a stock that is not there. The buy-now total is probably worked out from a missing price rather than the activity price. The id is correct and everything else is empty, so nothing fails loudly and the numbers are just wrong.

The fix I prefer is to keep setting the id as before, then walk `currentTasteList`. Where an entry's id matches under `MyUtils.isSame`, that entry itself becomes `currentSelectTasteList`. I could copy the price and stock fields across one at a time. That misses any field I forget, and it leaves the selection a separate object from the one the sheet lists, which can confuse anything that compares by reference. I could also force the sheet open before add or buy, but that undoes exactly what the existing comment says the default id is for. Using the real entry keeps one source of truth.

On edge cases: if no entry matches the goods id, the selection keeps just the id, so such a ware acts as it does now. If several entries somehow share the id, the last one wins, which is fine for a one-SKU ware. The loop runs over `currentTasteList` as it arrives, so whether the server can ever send a null `tasteList` with non-null goods still needs a look. The zone screens are a separate problem. Their lists should show the price, unit and promotion text. Any "null" there probably comes from adapters joining fields that are missing, so those adapters still need checking alongside this.

For tests, I extend the zone walk so five of its screens assert real values as well as names. For `ShopWareActivity` that is "¥79.00", "/箱" and "满200减20". For `LimitWareActivity` it is "¥118.00", "限量50箱" and "/箱". For `DiscountActivity` it is "¥40.00/箱" and "2箱起订". For `CashierDeskActivity` it is "¥108.00" and "1袋起订". For the beer category in `WareActivity` it is "￥66.00", "￥72.0" and "销量320件". Each screen also asserts that no "null" appears.

The new test opens ware 201 and never chooses a spec. It opens the sheet through `r_canshu`, types 3 into `et_input_number_small`, taps `tv_add_shop`, and expects the cart to hold 3 of SKU 2011. Then it types 4 into `et_input_number`, buys now through `r_go_buy`, and confirms with `r_confirm_order`. `PayActivity` should then show "¥ 316.00", which is four at the activity price 79. The last order the fake server records should carry the same orderNo as the pay intent, and its first line should have qty 4. That needs imports for `JSONObject` and `PayActivity`.